The full-screen video player behind an LXP card's video action cannot be used. The fragment no longer builds against the rest of the app: it calls a player composable, injector members and argument keys that do not exist as written. Its close handler also cannot mark it as finishing. Tapping a card's video should open the player full screen and play the video from its URL. Once ready it should show its controls, such as Mute/Unmute. Closing or pressing back should leave the screen cleanly. This is one of the LXP detail's two video players, and users currently cannot watch card videos.

LxpVideoFullScreenFragment fills its lateinit fields in onAttach from LearningApp.component. It reads viewModelFactoryProvider and appModule.networkConnectivityLiveDataProvider. In onCreateView it loads the video through the view model, resolving the file-stack URL. It then hands the composable `showVideoPlayer` an onClose built from a remembered WebViewOrVideoHandler. The fragment also keeps a lazy PlayerConfig that nothing in the screen uses. Its theme-colour pair reads THEME_COLORS_PRIMARY and THEME_COLORS_ACCENT from the arguments, but the fragment never declares those keys. isFinishing is private, yet WebViewOrVideoHandler sets `fragment.isFinishing = true` when the player closes.

So the fragment is out of step with the code around it, and each mismatch needs its own fix. The component now exposes `viewModelFactory`, `userProvider` and `networkConnectivityLiveData` as providers, so I read them with `.get()` under those names. The new PlayerScreens registers VideoPlayerViewModel in `viewModelProviders`, so the factory can build this screen's view model. The player composable to call is `VideoPlayerScreen`, which takes `actionClick`, `playerViewModel` and `url`. I keep the remembered WebViewOrVideoHandler, keyed on the fragment and the compose view as before, and forward `actionClick` to it. That keeps one stable handler instead of building a new one on every recomposition. I pass `fileStackUrl` as the url, the same value already given to `loadVideo`. PlayerConfig goes, because nothing reads it.

I make isFinishing non-private so the handler can set it. I keep it a plain var, since the flag only needs to be set before the ready state is cleared and the back stack is popped. I declare the two theme-colour keys in a companion object. LxpActionHandler2 passes neither key, and the existing comment already notes that Bundle.getInt gives 0 for a missing key. The pair is therefore null only when there are no arguments at all, and I leave that behaviour alone.

Other pieces must line up with this fragment, and some of them still need a look. WebViewOrVideoHandler reads `fragment.viewModel.isReadyFlow` and pops the back stack through the compose view's nav controller, so `viewModel` has to be reachable on the fragment. VideoPlayerViewModel sets its ready flag in STATE_READY, which is when the controls appear. It also needs `isLoaded` public, because the fragment resets it to false after loading. NavigationClickHandler, which the fragment observes for connectivity, has to build with the new names as well.

A Robolectric test should sign in and navigate to `lxpVideoViewer` with a `graphId` and a stub-served `videoUrl`. It should wait until the fragment's view model reports ready and "Mute" is on screen. It should then check that the player's current media item URI equals the URL and that the stub served the file. Tapping Mute should turn the button into Unmute and set the player's volume to 0. Back should remove the fragment.